Pressing back in the game shows the "退出遊戲?" confirmation, but the game still closes as soon as the key is released, so the player never gets to choose "繼續玩". Back should only bring up the dialog and leave the activity running. Also, once the activity is destroyed, the floating ball's timer and the load timer should be stopped rather than left running.

Right now MainActivity.onKeyDown builds and shows the exit dialog for the back key, then falls through to super.onKeyDown. For back, the framework's default handling probably starts tracking the press, so the matching key-up runs onBackPressed and finishes the activity behind the dialog. The current test in ExitTest only dispatches ACTION_DOWN, which is why it never catches this. The simplest fix is to return true once the dialog is shown, which tells the framework the event has been handled. I prefer that to overriding onBackPressed, because the dialog logic already lives in onKeyDown. In the test helper back, I'll send both down and up and then assert that activity.isFinishing() is false before checking the dialog.

For teardown, onDestroy shuts down billing and the client executor but leaves the timers alone. I'll cancel loadTimer there, and also sdkHelper.floatManager.timer, guarded by a null check because floatManager may not exist when the ball was never created. The test should pin this down without reaching into timer internals. Scheduling a new TimerTask on a cancelled java.util.Timer throws IllegalStateException, so after activity.onDestroy() I'll assert that throw on sdk.floatManager.timer, next to the existing checks on client.a and the executor shutdown.